The Black Grail effect raises a player's attack damage by 15% at level 3, but spell damage from the attributes add-on gets no bonus. Spellcasters get nothing from it. The effect should also scale the add-on's spell damage multiplier by the same 15%.

Today the test applies THE_BLACK_GRAIL at amplifier 2 and checks that Attributes.f_22281_ reads 4.0 × 1.15. That shows the effect's modifier touches attack damage. The effect registration, which lives in another file, probably adds its multiplier to that one attribute. The add-on's spell damage multiplier is not mentioned, so a caster holding the effect deals unchanged spell damage. The fix is to attach the same multiplicative modifier to the spell damage multiplier attribute, looked up through MIAAttributes.spellDamageMultiplier().

I should reuse the level-scaled value the attack-damage modifier already uses so the two bonuses cannot drift apart. I need to check whether that attribute exists when the add-on is absent, and handle that case so registration does not fail. In the test, I import MIAAttributes and assert that the player's spell damage multiplier, 1 at base, reads 1.15 at level 3 with the same 1.0E-9 tolerance. The existing health-cap checks stay as they are.